The overlay currently uses the wrong configuration switches for calling. The video button only appears when offline mode is set, and calls only start when the ringtone is enabled. The video button should follow whether video is supported, and calls should follow whether talk is supported. Hosts that enable these features then get matching behaviour.

In TokTvOverlay, showVideoButton pops the video button in only when AppConfig.offlineMode is true. startCall returns early unless AppConfig.ringtoneEnabled is true. The field names do not match what they control. The same mismatch runs through AppConfig. Its static fields are misnamed: pictureFolder holds the codename, startTimeMillis holds the app version code, localeTag holds the user agent. So the AppConfig fields are being renamed to what they actually mean. The two flags used here become videoSupported and talkSupported.

Keeping the old names and only adding comments would leave every reader confused. Renaming is clearer, but every reader of these flags has to move together. JanusController uses videoSupported for its publish and subscribe flags. FriendsAdapter uses talkSupported for canCall and canAddToCall, and TokTvPushManagerService uses it to start RingtoneService. Any other references still need a look before the rename compiles. Both flags still default to false, so behaviour does not change unless the host sets them. A test should pin that the video button stays hidden and startCall does nothing while the flags are false. With videoSupported on, the button should appear, and with talkSupported on, the microphone permission request should be made.